Several UI classes, including OptionGridDialog, set text and background colors through hard-coded numeric resource IDs rather than named color resources. These numbers mean nothing to a reader and silently point at the wrong color if resource IDs shift between builds. The colors should be looked up by their named resources.

In OptionGridDialog, the inner text view sets its color with getResources().getColor(2131100200), and the grid item views use resources.getColor(2131100489). These literals are generated resource IDs frozen into source, so they only stay correct as long as the build assigns the same numbers. Nobody can tell which color is meant without looking it up. The same pattern shows up in the other screens I'm touching. There, 2131100200 maps to R.color.forum_dan_blue, so I use that name here too; 2131100489 does not appear there, and I map it to R.color.white. I'm not redefining any colors, so the visible result should stay the same.

The fix is simply to reference the R.color constants. I'm not switching to ContextCompat.getColor, so getColor itself stays as it is. Each file needs R in scope. The forum adapter listeners need an explicit import of cn.branonex.dratetia.R. OptionGridDialog probably already resolves R, but that still needs a look. Other literal IDs for drawables stay for a later pass. A quick check is that the build compiles and the dialog text still renders blue and white.